The menu header views (team, premium, no-account) and the notification bell view pass bare integers such as 0 and 8 to setVisibility. Comments are the only thing explaining what those numbers mean. The calls should use Android's named visibility values instead, so the code reads correctly by itself and stays consistent across the headers.

In TeamMenuHeader, hideBell calls setVisibility(8) on the binding's notificationBell. showBell and showOnlineView call setVisibility(0) on notificationBell and teamOnlineView. Each call carries a comment translating the number ("0 is View.VISIBLE", "8 is View.GONE"). Those comments exist only because the literals are opaque. I'll switch to View.GONE and View.VISIBLE and drop the translation comments. I'm keeping the one idea worth saying in hideBell: the bell is gone rather than invisible, so it also gives up its layout space.

Behaviour doesn't change, because the constants have the same values as the literals. The same pattern appears in PremiumMenuHeader and NoAccountMenuHeader, and in NotificationBellView.setBellType, which calls setVisibility(0) on itself in each branch. All of them get the same treatment so the headers stay alike. Inside NotificationBellView the inherited VISIBLE constant can be used unqualified, and its Javadoc loses the parenthetical about 0. There's no new logic, so a test would only need to confirm that hideBell leaves the bell GONE and the show methods leave their views VISIBLE.